Presenters that submit requests each hide the loading indicator by hand, and every one of them overrides the error callback just for that. The error path should reliably hide the indicator through one shared step in the request chain, so no presenter depends on remembering to do it.

Today the submit-mission request shows loading in doOnSubscribe. handleResult hides it before passing the result to rootView.onRequestFinished. An overridden onError on the ErrorHandleSubscriber hides it and then calls super.onError. The home, login and task-summary presenters copy the same override, login with the two calls in reverse order, so the cleanup is spread across hand-written callbacks. I want it in one place. I'll add doAfterTerminate(() -> rootView.hideLoading()) after observeOn(mainThread) and before the lifecycle compose. That makes it run on the main thread after onError or onComplete. Then the onError override can go, and the default ErrorHandleSubscriber behaviour handles the error alone. I'll update the comment in handleResult to say that errors now go through doAfterTerminate.

I am keeping the explicit hideLoading in handleResult, so the indicator is hidden before the result is delivered. On success, hideLoading therefore probably runs twice, and I need to check that the view tolerates that. doAfterTerminate does not fire on disposal, so a lifecycle-driven dispose hides nothing, the same as before. A test should check that an error hides loading and still reaches the error handler, and that success hides loading and delivers the result.